In the ranking section of the My Page drawer, this week's row never shows the top and average counts. It always shows "-", even when other learners have finished lessons this week. The summary figures for top and average also come from the wrong period instead of this week. When there are no lesson periods at all, the screen can crash while it fills in the rows or the summary. Every row, including the first, should show its top and average counts, and the summary should match this week's row.

RankingPresenter asks for three sets of records keyed by the ids in lessonIds: the user's count, the top count and the average count. Each response fills the matching field in statsById and then calls updateRows and updateSummary. The user-count handler loops from index 0. The top and average handlers loop from 1, so lessonIds[0], which I take to be this week, never gets topCount or avgCount. updateRows then shows "-" because the value is 0. Those two handlers also set the summary from lessonIds[1], so the summary shows the second period, not this week. This looks like an off-by-one copied between the two handlers. The fix is to start both loops at 0 and read the summary from index 0, the same as the user-count handler. I am not going to re-index lessonIds or change the period ordering elsewhere.

updateRows always loops over four rows and reads lessonIds[i], so a shorter array throws. I will also stop it at lessonIds.length. The user-count handler reads lessonIds[0] for the summary without checking. I will return after updateRows when the array is empty. The top and average handlers also read index 0 directly after their loop. I probably want the same empty guard there, or I need to confirm lessonIds cannot be empty by then.

For the test, one user finishes a lesson this week and another finishes many. The test waits until the first row's top and average are no longer "-". It then asserts that the summary's top and average text equal that row's values.